When an order detail is passed between screens through a Parcel, the delivery boy's id is lost. The order tracking screen then has no delivery boy to ask about and cannot show his position. The delivery boy id should survive parcelling, just as the other order fields do.

The `OrderDetail` class reads `deliveryBoyId` from JSON through Gson. Its Parcelable constructor and `writeToParcel` skip that field, and the doc comment even says it is not parcelled. So once an `OrderDetail` goes through an Intent or Bundle, the copy on the other side holds the default empty string. The tracking screen, which asks for the delivery boy's position, ends up with nothing to query.

I'll write and read `deliveryBoyId` as a string at the very end of both methods, after the `picked` byte. Putting it last keeps every existing field at its current offset, and the read order has to mirror the write order exactly. I'll update the comment to say the field is parcelled last. Edge case: `readString()` can return null, but since the field is always written from a non-null Kotlin String, that should not happen. A test should round-trip an `OrderDetail` with a non-empty `deliveryBoyId` through a Parcel. It should check that the id comes back, and that `picked` and `eligibleForDeliveryBoy` still read correctly.